The match attitude screen's pull-to-refresh and load-more listener is written against an in-house refresh container API. The refresh layout used by this fragment's binding now expects the SmartRefreshLayout listener types. As a result, the fragment no longer matches the layout's API, and its refresh and load-more behaviour needs to keep working against it.

Right now initEvents passes a RefreshLoadMoreListener to mBinding.refreshLayout.setOnRefreshLoadMoreListener, and its callbacks take a RefreshContainer. The behaviour inside them is simple. onRefresh calls viewModel.getMatchPlayInfo(true) and viewModel.requestAttitudeDistMasterData() to reload play info and the master distribution from scratch. onLoadMore calls viewModel.getMatchAttitudeInfo(false, false) to fetch the next attitude page. The binding's refreshLayout is probably now the SmartRefreshLayout widget, or is about to become it, so the listener interface and callback parameter types have to be the com.scwang.smart.refresh.layout ones. Those are OnRefreshLoadMoreListener and RefreshLayout.

I only swap the imports and the type names and keep the callback bodies exactly as they are, so refresh and load-more semantics don't change. Nothing in the callbacks uses the refreshLayout parameter, so the type change is harmless there. Other places in this file that touch mBinding.refreshLayout still need a look, for example calls that finish a refresh or a load-more, or that toggle no-more-data. Their method names may differ between the two libraries. The layout XML also has to use the matching widget. A test should check that pulling down triggers both reload calls and that scrolling to the end requests the next page.